The Javadoc and test messages refer to ORAData and CustomDatum as "the Oracle interface". That wording is inconsistent with the rest of the project. We want a neutral "vendor interface" phrasing everywhere, so that comments and assertion messages read the same across the writers and tests.

In SqlTypeWriter, the class Javadoc describes "the Oracle interface (ORAData or CustomDatum, or both)". The comment on m_oracleInterface and the doc of beginCustomDatum use the same term. InterfaceWriter's class doc and its createInterfaceWriter parameter doc say "Oracle interfaces" too. ProxyTest's assertion message says "Oracle SOAP". I'm changing only this prose to "vendor interface" and, in the test, "the vendor SOAP mode".

I'm deliberately leaving the identifiers alone: m_oracleInterface, m_bothOracleInterface, the oracleInterface parameter and the oraclesoap option. Renaming a field or a user-facing option would ripple into callers and command lines. Here I only want the wording fixed. The oracle.jpub package imports also stay. Behaviour doesn't change, so no new test is needed. The edited assertEquals in ProxyTest still checks for one file, and only its message text differs. Other files probably carry the same phrase and still need a pass.